Every press of OK on the ID-card scan screen registers the sub-battery broadcast receiver with the activity again. Repeated presses stack up duplicate registrations, so battery-change events are handled several times. The receiver should be registered only once, however many times the user presses OK.

In HTSanDIdScan, the method that runs on each OK press ends by building an IntentFilter for "hitown.action.SUB_BATEERY_CHANGED" and calling activity.registerReceiver(mReceiver, filter) unconditionally. Because mReceiver is a single field instance, every further press registers the same receiver again, and each broadcast is probably delivered once per press. I add a boolean field, alongside the existing isConnecte, that records whether registration has happened. Registration is wrapped in a check of that flag, and the flag is set the first time through. A short comment will explain why the guard is there.

Catching an exception on a second registration wouldn't work, because Android accepts duplicate registrations silently. Moving registration to a lifecycle callback would touch code I haven't checked here, so I'm not doing that. Whatever unregisters mReceiver, if anything does, still needs a look. If it doesn't reset the flag, a later OK press won't register again. A test should press OK repeatedly, then send one broadcast and assert the receiver handles it exactly once.